UpdateMissingUserProfileActivity gets its UpdateProfileViewModel through a hand-built lazy wrapper plus two small private provider classes. Those classes only hand back the activity's own store and default factory. This is a lot of ceremony for the most ordinary case, and it reads differently from the rest of the app, which uses the standard delegate for activity view models. The activity should obtain the view model the idiomatic way, with the same scoping and survival across configuration changes, so the code is shorter and consistent with its neighbours.

Right now the viewModel property is delegated to a ViewModelLazy built from UpdateProfileViewModel::class and two private classes. ViewModelStoreProvider returns activity.viewModelStore, and ViewModelFactoryProvider returns activity.defaultViewModelProviderFactory. The KDoc already says what is intended: the view model lives in the activity's own store and uses its default factory. That is exactly what the activity-ktx viewModels() extension does by default, so the custom classes add nothing but noise. The same cleanup is going on in ContactUsFragment, and MainActivity already uses viewModels().

I'll switch to by viewModels() and drop the two provider classes along with the imports they need: ComponentActivity, ViewModelLazy, ViewModelProvider and ViewModelStore. The only new import is androidx.activity.viewModels. I won't pass a custom factoryProducer or ownerProducer, because the existing code wanted the defaults, and passing them would just rebuild the old wrapper. BaseActivity needs to be a ComponentActivity descendant for the extension to resolve. MainActivity extends it and already uses viewModels(), so this probably holds. The activity-ktx dependency is presumably already on the classpath for the same reason. I keep the KDoc, since it still describes the behaviour accurately.

Edge cases: the delegate stays lazy, so the view model is still created on first access. That access needs to happen after the activity is attached, which matches the current timing. A test should check that the same UpdateProfileViewModel instance survives an activity recreation, for example a rotation through ActivityScenario.recreate(). It should also check that the form's enable and disable behaviour, driven by the view model's state, is unchanged.